The settings/dashboard composables in this file still call helper names that are being retired across the app. These include a theme import from a bare `theme` package, `ComposeExtensions.painter`, and `UiHelper.localizedText`, while other screens already use the consolidated helpers. Please move this file to the shared localization, painter and theme helpers used elsewhere, so the codebase has one naming and compiles cleanly once the old names are gone. The rendered text, icons and colours must stay the same.

Right now `ComposableLambda2` renders its branches through older entry points. Case 0 builds an `IconText` with `ComposeExtensions.painter(2131165445)` and `UiHelper.localizedText("kanwu")`. Cases 15 through 18 fetch "privacy", "service_terms", "user_terms" and "reset_default" through `UiHelper.localizedText`. `subtleText` comes from `theme.subtleText`. Other files are converging on `UiHelper.localize`, `app.resource.loadPainter` and `app.theme.getThirdBrand`, so this file will probably stop compiling once the old helpers go away.

The smallest change is to rebind the names. For `subtleText` I'll import `app.theme.getThirdBrand as subtleText`, the same aliasing used for `toolIconColor` elsewhere. That leaves every call site that uses `subtleText` in this file untouched. The painter and localization calls I'll rewrite directly to `loadPainter(...)` and `UiHelper.localize(...)`. There is only one painter call and a few localization calls, and the rest of the app spells them that way. Adding wrapper functions under the old names would keep two vocabularies alive, which is the thing this cleanup is removing.

The risk is in behaviour, not syntax. `getThirdBrand` has to give the same colour `subtleText` gave, and `localize` has to resolve the same keys `localizedText` did. I still need to check both, along with any other branches of this `when` that I don't touch. A test should pin down that case 0 still loads resource 2131165445 with the "kanwu" label and `AppColors.accent(2)` at 17.dp. It should also check that cases 15–18 still show their localized strings with unchanged colours and sizes.